The DAO interfaces name the same parameters differently from one interface to the next. The history toggle on save is called flag, hist or updIfNew. The DSL argument to removeBy is example, selectDsl or selector. The point-in-time argument to the key lookups is validfrom, dateTime or docDateFrom. That makes the javadoc and IDE hints misleading, and it makes the interfaces harder to compare or implement consistently. I want one naming convention for these parameters across the DAO interfaces, with no change to signatures or behaviour.

In IDaoPrcalyctt, save(DBPrcalyctt, boolean) takes a boolean called flag, documented only as an "implementation specific save option". removeBy takes its SelectDSLCompleter as example, a name that elsewhere means an Ex example object. selByKd and selByKdHist take a date called validfrom, which reads like the validfrom column, yet the method seems to look up the row valid at a given instant. The sibling interfaces each pick their own words for the same ideas. The fix is purely cosmetic: I rename the boolean to withHistory, the removeBy argument to completer and the lookup date to validAt, and I update the @param tags so they still match.

I rename these parameters rather than write longer javadoc. The names are what callers see in tooltips and in generated docs, so consistent names carry the meaning on their own. In the other interfaces I align key parts to the column names (company, alycttnum, item, validfrom and validuntil in exists) and use completer for removeBy. There the selBy and countBy DSL arguments become example, as Prcalyctt's selBy javadoc already describes a "list filtered by dsl". I leave the Ex example object parameters, such as ex in removeByEx and selByEx on the Xci interfaces, as they are. Java ignores parameter names for overload resolution and binary compatibility, so implementations and callers keep compiling. The one thing to check is any implementation or framework that reflects on parameter names, or any @Param-style binding tied to the old names.

No behaviour changes, so a compile of the whole project plus the existing DAO tests is enough. The main check is that every @param tag names a real parameter, so javadoc lint stays quiet.